The main page looks up the device list page by a class-name string and quietly shows an empty screen if that page is missing, so a broken build goes unnoticed. It also never asks the page to load its banner. The main page should host the device list page directly, load its banner on start, and keep giving it back presses first. The page should no longer depend on the activity.

Today MainPageActivity creates the page through the fragment factory from a string constant, adds it under that string as a tag, and swallows Fragment.InstantiationException. On back press it finds the page by tag and checks it against its own BackHandler interface. DeviceListFragment implements that interface, so the page depends on the activity while the activity only knows the page by name. I want the activity to hold a typed DeviceListFragment, find it with findFragmentById on the container, create it if it is absent, and call loadBannerAd(0) on it. Once the activity references the page's class directly, the interface only adds a dependency cycle. So the fragment drops the MainPageActivity import, the implements clause and the @Override on handleBackPressed. The method itself keeps its meaning: true means the host may go on.

After recreation the restored fragment has to end up in the field. Otherwise onBackPressed would dereference null, so the lookup runs on every onCreate, not only when there is no saved state. The banner call also runs each time, and its container stays hidden until an ad shows. The page is no longer added with a tag, so DeviceListJobsTest's recreate case has to fetch it from getFragments() instead. That test should still confirm that sortMode and the grid adapter survive recreation.